Saved files whose names end in an uppercase extension, such as .JPG or .MP4, are listed in downloads but get no usable media type. That is because the type lookup only knows lowercase extensions. These files should get the same type as their lowercase counterparts so they display and behave correctly.

In DownloadsLoader, the filter already accepts names ending in .JPG, .jpg, .mp4 and .MP4. The extension is then passed to MimeTypeMap unchanged: getFileExtensionFromUrl returns it as written, and getMimeTypeFromExtension is given that exact string. The mapping is probably keyed on lowercase extensions, so "JPG" likely yields null. The MediaItem is then built with a null mimeType, and anything that decides image versus video from that type will go wrong for such files.

The smallest fix is to normalise the extension to lowercase before the lookup. I use Locale.ENGLISH rather than the default locale so that a device locale like Turkish cannot turn "I" into a dotless character and break the match. This is better than widening the name filter or adding special uppercase cases. java.util.Locale has to be imported if the file does not already import it. A test should check that a file such as old.JPG comes out with an image type, not null.